Adding a cloud account while the "set as default" box is unchecked still makes that account the current, signed-in account for the app, which then uses it to name its storage folders. Only an account made the default should become the signed-in account. Removing the default account should also clear the remembered signed-in name, so the app stops acting as if someone were still signed in.

In saveDefaultAccount, the setAsDefault check guards only the database write (accountDatabase.setDefaultAccount). AppConstants.setCurrentAccount runs unconditionally afterward. The login task behaves the same way: it sets the current account, calls updateAccountName and writes the "account" shared preference whether or not the checkbox was ticked. As a result, a non-default login takes over as the signed-in account. The fix is to move setCurrentAccount inside the setAsDefault branch and to gate the login task's updateAccountName calls and "account" preference writes the same way. The login task's own setCurrentAccount calls then become redundant, because saveDefaultAccount handles that case. I update the comments on saveDefaultAccount and removeDefaultAccount to match. In removeDefaultAccount, disableDefaultAccount, updateAccountName(null, 0) and setCurrentAccount("", "") already run, but the "account" preference in the same preferences file the login task uses keeps the old name. I clear it there by writing null.

Two edge cases need care. First, a non-default login after a default one must leave the default account's name untouched. Second, getActivity() in removeDefaultAccount is assumed to be non-null when it is called. Tests should pin down three things: an unchecked login does not change the current account or the stored name, a checked login does change both, and removing the default leaves no stored name.